Several UI tests fetch a RecyclerView row by waiting for its view holder to appear, but they never scroll to it. A row below the visible area is never laid out, so the test hangs until it times out. Rows should be reached the way a user reaches them, by scrolling them into view first. That matters because tests that time out or fake the layout do not tell us whether the screen really works.

Right now clickRow in ChatSideScreensTest waits with idle until findViewHolderForAdapterPosition(position) is non-null, then taps that item view or the given child in it. It never scrolls. If the row lies off screen, the wait can only end in a timeout. The same wait-then-fetch code is copied into other tests: the settings rowView, the dashboard's private row, the prompts sheet, and What's New. The pinned-messages test goes further and forces a measure and layout at a fixed size just to reach its rows. Only ChatScreenHarness does it properly, by calling scrollToPosition inside the wait.

I'll lift that approach into one shared RecyclerView.row(position) helper next to idleUntil and tap. It calls scrollToPosition on every pass of idleUntil, which helps if the list fills in late. Then I'll route all these callers through it and drop the manual layOut. Where a test needs the view holder, it can call getChildViewHolder on the returned row. Imports need updating, including the now-unused idleUntil in WhatsNewTest. The tests should still tap rows and reach the same screens and views they do now.